The copy-content edit screen still reads and writes recorded content through old accessor names: file path, label name, pay state, "is updating", "is ok" and error code. The shared content model and the other screens, such as the recorded-content edit screen and the recording list adapter, now use one newer set of names. This screen needs to follow that set so it builds against the model again. It should keep behaving as it does now: resume-state checks, label edits, the protect toggle, delete, play, the CA mark, the error row and reload.

This activity holds a RecordContent and leans on it everywhere. It uses getFilePath as the key for ContentQuery.findResumeState and findCopyDetail, and as the string sent with messages 13011, 13014 and 13003. It uses getLabelName and setLabelName for the label row and the edit dialog. It tests getPayState against zero for the CA text and the pay-state icon. It uses isOk and getErrorCode to fill the error row, and isUpdating to decide reloadPending, both in onCreate and after a reload. The other screens that share this model have already moved to a different vocabulary. ATRecContentEditActivity uses getLabel, setLabel, getCaProgramInfo, isRecordingOk and getRecordedState. The list adapter keys content by getObjectId. Left as it is, this class is the odd one out and probably no longer compiles.

The fix is to follow the model, not to pin it in place. I could add deprecated aliases on RecordContent that forward to the new names. That would keep two vocabularies alive, and the other screens have already been moved. So I map each old call to its counterpart. getFilePath becomes getObjectId. getLabelName and setLabelName become getLabel and setLabel. getPayState becomes getCaProgramInfo. isOk becomes isRecordingOk. getErrorCode becomes getRecordedState. isUpdating becomes isRecording.

Some of these mappings change meaning, not just spelling, so I have to read them carefully. The path the service wants under the "FilePath" bundle key, and that playContent already passes as the "objectId" extra, now comes from getObjectId. I am relying on the object id being the same string the service and ContentQuery treat as the content's key. That needs a look in ContentQuery and on the service side before I trust it. The local variables named filePath stay as they are; only their source changes. reloadPending now follows isRecording. The intent is that a copy still being written keeps the screen reloading, but I should confirm that isRecording really covers the state isUpdating used to report. getRecordedState goes straight into RecordingErrors.getRecordingErrorResId, so its values need to be in the same code space the error table expects. The recorded-content screen feeds it the same value, which is some reassurance.

The guards and side conditions stay as they are. A null object id still blocks delete with the cannot-delete toast. A missing resume state still gives the error toast instead of sending a message. A reply with no label still leaves the old name and rebinds the row. After a reload, a null recordContent still leaves the views untouched. The comments that talk about the "file path" and the "old path" describe the same key under its new accessor, and I can leave them alone.

Outside this class, RecordContent itself and ContentQuery's lookup methods have to agree on the key type and on the accessor names. I should also search for other callers of the old names on RecordContent and ContentItem so nothing is left half-converted. The reservation dialog is being renamed in the same sweep, and it may touch the same model classes.

A test should pin down a few things. Saving a label sends 13011 with the object id under "FilePath" and the new label under "Label". Toggling protection sends 13014 with 1 or 0 and the same id. Delete sends 13003 only when a resume state exists. The pay-state icon is visible exactly when getCaProgramInfo is non-zero. The error row appears with the text for getRecordedState when isRecordingOk is false. A label reply updates what getLabel returns. reloadPending starts out true for content that is still recording.